The cart total next to the product list sometimes shows long, odd decimals, such as 0.30000000000000004 instead of 0.3, because the summed prices are floating-point doubles printed as they are. The total should always show the amount rounded to cents, followed by the currency. The same fix is needed on the shopping cart screen, so both screens show the same sum.

In both places where this activity fills total_price, it adds quantity × price for each entry in arrayList_cart into the double sumprice. It then sets the text to sumprice concatenated with a space and the currency string s. Floating-point addition builds up small binary errors, and Java's Double-to-string conversion prints all of them. So a cart whose true total is a whole number of cents can still show a long tail. The fix I want rounds to two decimals right before display: Math.round(sumprice * 100) / 100.0. I leave sumprice unchanged, since only its display is wrong.

I am not reaching for String.format or DecimalFormat. Those would change the format (a fixed "35.00", or locale-dependent separators), and the comment in this code says the total prints as "35.0". Dividing by 100.0 keeps the output a Double, so clean values print the same as today. I will update that comment to mention the rounding. Both setText calls in this class need the change, and so does the Shopping_Cart screen, so all three stay in step. A test should check that 0.1 + 0.2 shows as "0.3" and that 2 × 15.5 + 1 × 4 still shows as "35.0" followed by the currency.